The driver's shared base class is cluttered with needless code. Some temporaries exist only to be returned on the next line, some `new String(...)` wrappers copy strings that are already `String`, and `isUnicode` has a local alias it never needs. The same noise (redundant casts, parentheses and ternaries) is spread through the statement and result-set classes. The code should read plainly and keep exactly the same behaviour. That includes the empty array returned for a null column and the decimal text trimming, so future maintainers can follow it without tripping over dead steps.

In `isUnicode` the code copies `dataTypeName` into `str1` and stores its length in `nLen1`, then compares `str1` with "Unicode". Neither local adds anything. I can test `dataTypeName.length() == 0` directly and call `equals` on the parameter. The null check and the empty-string check stay in place, so null still returns false, "" still returns false, and only the exact case-sensitive "Unicode" returns true. The empty check is strictly redundant, since `equals` would return false for "" anyway. I keep it because it costs nothing and the goal is tidying, not changing logic.

In the byte-unpacking routine the null branch builds `bDummy` only to return it. Returning `new byte[0]` directly keeps the contract that callers get an empty array and must consult `bWasNull`. In the big-decimal conversion, `substring` already returns a `String`, so wrapping it in `new String` only makes an extra copy. Removing the wrapper in the trailing-zero loop and in the excess-scale truncation leaves the compared values and results unchanged. The final `bd1` temporary folds into `return new BigDecimal(strVal)`. The "." to "0" guard stays, so ".000" and empty input still yield zero.

The sibling classes get the same kind of cleanup. That covers the ternary on `wasNull`, the `new String(sql)`, the casts on `intValue`/`longValue` and on byte-to-int widening, and the float/double literal casts. Widening is implicit, and sign behaviour is unchanged because an explicit `(int)` cast on a byte sign-extends exactly as implicit promotion does. Tests should pin down `isUnicode` for null, "", "unicode" and "Unicode". They should check that a null column yields an empty array, that "1.500" becomes 1.5, and that scale truncation and ".000" give the same BigDecimal values as before.